The native ad layout no longer builds against the current ad item model. It reads video fields that the video ad item does not have: a play type, a view-report URL, a track URL. It also builds image loaders through a helper class with an unclear one-letter name. The impression request, and the once-only check around it, use the ad's id where an impression URL belongs. The layout should compile again. The impression ping should go to the right URL and be recorded under it. Video taps should open the player and send the show report as the model now defines them.

In the layout's bind step, a video item feeds its player with videoUrl, title and adItem.adId. Icons and banner images are loaded through an image-aware wrapper named `com.rentanix.adlib.auil.core.imageaware.b`, which is unclear as a name. For image items, an impression request goes out once: if NativeAdManager has no resource path for adItem.adId, an HttpRequestTask GETs adItem.adId. A handler then records "ok" under that key, but only when msg.what is 2. On a video tap, `videoAdItem.type != 1` sends the user to openLandingUrl with 2, 4, 2. Otherwise the code starts the player with viewReportUrl in "v_report_url" and, if trackUrl is non-null, fires a GET to trackUrl.

The video ad item now declares timeReportUrl, showReportUrl, playUrl, videoUrl, videoLength, forceTime and playType. There is no type, viewReportUrl or trackUrl, so those references cannot compile. The sibling banner and interstitial views use timeReportUrl for "v_report_url" and showReportUrl for the post-start GET, so I take those two as the matching fields. playType is the field whose value 1 means the full-screen player opens on a tap, which is exactly what the `!= 1` branch tests. The adId usage looks like a mix-up: the string is executed as a GET, so it has to be a URL. The base item probably carries an impressionUrl for this purpose, but I still need to confirm that on AdItem.

I could add the old names back onto the model as aliases. That would leave two names for one value, and the other views are already moving to the new names, so I'd rather follow the model everywhere. The image-aware wrapper gets the same treatment: I'll refer to it by its descriptive name, ImageViewAware, and keep the (byte) 0 constructor argument unchanged. That class needs a check that it exists under that name with that constructor.

Switching the dedup key from adId to impressionUrl changes what "already reported" means. Two ads that share an impression URL now count as one, and any entries recorded under ids no longer match. The latter is probably fine if the manager's store is in-memory, but it's worth a look. A null impressionUrl would reach hasResourcePath and the task as null. Neither the old code nor the new one guards against that, and I'm not adding a guard here. The retry rule stays as it is: anything other than what == 2 leaves the key unset, so a later layout tries again. For video, the player is also handed adItem.impressionUrl in place of adId as its third argument. I should check what AdlibVideoPlayer.setData does with that parameter. The show-report GET still fires only after startActivity returns without throwing, because it stays inside the same try.

Other files need the same alignment. The banner native view swaps its video fields and landingUrl for playUrl, clickUrl, timeReportUrl and showReportUrl, and moves the FailReason and ImageLoadingListener imports. The interstitial switches to width and height and to openLandingUrl. Further renames, such as the logger methods in Dravibex, belong to the same sweep. Anything else still using the old names will surface as compile errors.

A test should pin down four things. For an image item whose impression URL is unrecorded, exactly one GET goes to that URL, and "ok" is stored under it only on what == 2. A second bind after success issues no request. A video item with playType 1 starts the player with "v_report_url" set to timeReportUrl, then GETs showReportUrl when that is non-null and skips it when null. Any other playType goes to openLandingUrl with clickUrl.